The tab screens and choice dialogs build on a keyed option list type and a fragment pager adapter base whose current names (OptionList, and the unclear r_2) say little about what they are. This makes the screens hard to read and maintain. The wanted outcome is clear, descriptive names used consistently everywhere, with no change in behaviour.

In CompetitorsTabActivity, tabs is an OptionList. onBeforeCreate fills it with keys 0 and 1, plus a further key when FeatureFlags reports Dashboards as supported. createContentView reads its size to size the tab bar and the pager. The pager adapter subclasses androidx.fragment.app.r_2, a name that gives no hint that it is a fragment pager adapter. I am renaming the list type to SortedItemList and the adapter base to FragmentPagerAdapter. Adding wrappers or aliases would leave two names for the same thing, so I rename in place and keep create, addKey, addText, size and the by-order getters exactly as they are.

The rename has to reach every user of these types. That means the other tab activities (Plans, Shoes, Bikes, Friends, Routes), CheckListAdapter, both choice dialogs including the addItems parameter, the handlersOp53 list in PacketDispatcher, the stats settings pane, and any imports. Overrides such as c() stay as they are in this file. Whether each subclass still overrides the right base methods probably needs a look after the rename. The tests should pin down that the code compiles and that this screen still shows two tabs, or three where dashboards are supported, in key order.